The home screens post a bare magic number, 288, as the event code when the user presses back once before exiting. Readers cannot tell what it means, and a typo in one screen would silently break any listener. It should be a named, shared event code.

Right now ServiceHomeActivity's back-key handler checks whether more than 2000 ms have passed since the last press. If so, it shows the "press again to exit" toast, records the time, and posts an EventCenter built with the literal 288. Otherwise it calls ActivityCollector.finishAll(). SupplierHomeActivity, HomeActivity and HomeBuyerActivity repeat the same literal. Any subscriber probably compares against 288 too, so the meaning lives only in people's heads.

I'll use a named constant, EVENT_CLICK_BACK_KEY, in an EventConstant class next to the existing Constant class. It needs the import here and in SupplierHomeActivity. The constant must keep the value 288 so existing subscribers still match. Those subscribers still need a look, so they can switch to the name too. Nothing about timing or exit behaviour changes. A test should check that the first back press posts an event whose code equals EVENT_CLICK_BACK_KEY.